When loading more exhibitions fails, the list skips that page. The next pull-up asks for the page after it, so those items never show up. A failed load-more should be retried by the next pull-up. This should behave the same way across the other paginated screens.

Today `showError` in this activity posts to the UI thread, calls `setRefresh()` and shows a toast, and leaves `page` alone. A load-more probably increments `page` before the request is sent. After a failure the counter is therefore already one ahead, and the next pull-up fetches the page after the lost one. The fix is to step `page` back by one inside the UI-thread runnable, but only when `isLoadMore` is set. A failed refresh must not touch it, because page 1 has to stay page 1. I could instead increment only after a successful response, but that moves logic into every caller. Undoing the step on error is local and matches what the sibling screens are getting.

The comment in `showData` about copying should describe the copy itself and not make claims about the model. A test should check that page 1 stays unchanged after a failed refresh. It should also check that after a failed load-more the next load-more requests that same page again.